When a saved account name or password contains characters such as &, #, =, spaces or non-ASCII text, the login page opens with the wrong prefilled values or with none at all. Saved credentials should reach the login page exactly as they were stored.

LoadLoginPageTask reads a saved name (str1) and password (str2). When both are non-empty, it builds the login page URL by plain string concatenation: str3 + "?account=" + str1 + "&pwd=" + str2. The values go into the query string raw. An & or = in the password splits it into extra parameters, a # cuts off the rest as a fragment, and spaces or multibyte characters may be mangled. The page then receives the wrong values. The fix is to percent-encode each value with android.net.Uri.encode before concatenating, which means a new import. I encode only the values and not the whole URL, because encoding the whole thing would also escape the ?, & and = separators that the page needs.

QuickRegPageTask builds its URL from userName and password the same way, so it needs the same encoding. That also changes the URL string it passes to SHToast.dshow. The HTML pages probably need to decode the parameters to match, and I still need to check that. A test should save a name and password containing &, =, #, a space and non-ASCII text, then check that the page reads back the exact originals.